On the goods plan finish edit screen, two quantity fields show the wrong numbers. The gift-card (CGLP) quantity box and the gift (ZP) quantity box display other values from the same record instead of their own counts. Users editing a finish record see and may save misleading quantities, so each box should show its own stored value.

The binding's execute step fills each *NumEt field straight from a local taken from the entity getters. For cglpNumEt it passes entityCGLP, and for zpNumEt it passes entityFlagNum. entityCGLP is probably the plain CGLP value and not the quantity. entityFlagNum is unrelated to gifts. The neighbouring fields all use their matching *Num getter, so these two are copy/paste slips. The fix is to bind cglpNumEt to getCGLPNum() and zpNumEt to getZPNum(). Each read is guarded with entity != null, the same way the existing locals handle a missing entity, so the text becomes null and nothing breaks.

I could add new cached locals next to the others. But an inline null-guarded call keeps the fix small and leaves the dirty-flag logic alone. The two-way listeners for these EditTexts probably need a check, so that they write back into CGLPNum and ZPNum and not into the wrong fields. A test should bind an entity whose CGLP, CGLPNum, FlagNum and ZPNum values are all different. It should then check that each box shows its own Num value, and that a null entity leaves both empty.